ClientAttendanceInitFragment builds the history screen's arguments and today's date through calls to a shared helper, GeneratedOutlines. Those calls hide what the code actually does, and they tie the fragment to a utility class the project wants to stop using. The fragment should build its Bundle and Date in plain, readable form. What it does for the user must not change.

Right now the history action creates an AttendanceHistoryFragment. It passes it a Bundle from GeneratedOutlines.bundleLongString, with "attendance_history_type" holding typeId and "app_module_name" holding headerText, and hands that to fragment.T1. The greeting area gets today's date from GeneratedOutlines.dateFromMillis(System.currentTimeMillis()). Judging by the helper names, these are just one-line wrappers, a long and a string put into a Bundle and a Date made from milliseconds. The same helper pattern is being removed from the news, sync and client-visit screens too.

I'll create the Bundle inline with putLong and putString under the exact same keys. The keys have to stay identical, because AttendanceHistoryFragment reads them. For passing the Bundle I'll use the standard setArguments rather than the unclear T1. I still need to confirm that T1 does nothing more than set the arguments. For the date I'll construct a java.util.Date directly from the current millis. After that the GeneratedOutlines import can go. A test should check that the history fragment's arguments hold typeId as a long and headerText as a string under those keys. It should also check that the formatted date still uses the "EEEE, dd MMM, yyyy" pattern.